The servlet code is hard to read. Some error responses use bare numeric status codes, and several locals have cryptic names such as cName. Across the Zaldenor web classes there are also throwaway temporaries and opaque variable names. I want these cleaned up for readability, with no change in behaviour, so the next person can follow the session and cookie handling without decoding names.

In ZaldenorHttpServlet, when xecConfig is null the service path calls response.sendError with the literal 500 and a long explanatory message. Further down, when isUseSIDCookie is on, it builds an SID cookie with path "/". It reads the domain from getCookieDomainName into a local called cName and sets the domain only if the value is non-null and non-empty. Neither spot is wrong; they are just unclear. I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value, and rename cName to cookieDomain. I'll keep the null/empty check and the message text exactly as they are.

The same pass covers sibling classes. In ZaldenorSession, ai/di become octetA/octetB and the loop flag mkn becomes reading. In ZaldenorHttpServletRequest, the reflective invoke parameters get descriptive names, and in ZaldenorServlet, eslen becomes endTagLen and single-use temporaries are inlined. These are pure renames and inlined temporaries, so there is no new edge case. Existing tests should still pass unchanged: a missing config still returns status 500 with the same message, and the SID cookie gets a domain only when one is configured.